The passcode screen's setview switches on bare numbers 1, 2 and 3 instead of the unlock, setting and setting-again status names. A comment is the only thing explaining the numbers. The switch should read by status name, so that a change to a status value cannot quietly break which text and links appear.

Today setview in PasscodeSettingFragment switches on statusUnlock with the cases 1, 2 and 3. A comment says these mean STATUS_UNLOCK, STATUS_SETTING and STATUS_SETTING_AGAIN. The unlock case hides tv_1, sets the tips text to "Input an unlock passcode" and shows tv_forget. The two setting cases show tv_1, pick a string resource for tips and hide tv_forget. The weakness is that the switch and the constants can drift apart, and only the comment ties them together.

I'll use the constant names directly in the case labels and drop the comment, because the labels now say the same thing. This works only if the constants are compile-time int constants reachable from this class. That is probably true because other places switch on status, but I still need to confirm it. The same cleanup belongs in the setview methods of LockFragment and SettingPasscodeFirstTimeFragment, and in GestureLockViewGroupFirst, whose attribute switch should use the R.styleable indices. Behaviour should not change. A test should check that each status value still gives the same visibility for tv_1 and tv_forget and the same tips text.